User import in the Users table is not all-or-nothing. If a line fails partway through, the table has already been cleared and only some rows are kept, yet the caller is told the full line count. The import should leave no partial data behind, and it should report failure distinctly. Separately, the admin/manager check crashes when a user's role is NULL. That should not happen.

Today importData in Users clears the table, inserts matching lines inside a transaction, and catches any exception. It then calls setTransactionSuccessful unconditionally after closing the statement, so a mid-import failure commits whatever was inserted up to that point. Because countLines is never touched in the catch, the caller always gets lines.length (or 0 for empty data) and can't tell a failure apart. I'll move setTransactionSuccessful to the end of the try block, after the insert loop, so endTransaction rolls back the clear and the partial inserts when an exception is thrown. I'll also set countLines to -1 in the catch so the existing else branch finally has a path that reaches it. The method comment and the inline comment both need updating. Callers that treat any nonzero value as success probably need a look, since -1 is new.

In the permission check, getString(1) returns null for a NULL role, and toLowerCase throws on it. I'll check isNull first and treat a NULL role as an empty string, so only group_id decides the result. Tests should cover three cases. A failing line must leave the table as it was before the import and return -1. A clean import must return the line count. A NULL role must not throw.